The Kazakh command-line message for ERROR_CMDLN_NO_HTML_ZIP_1 (EJPRC0034E) says the opposite of what it means. It tells users the prebuilt ZIP file *contains* the specified main HTML file, but the error fires when that file is missing from the ZIP. Kazakh users are misled about why the command failed, so the wording needs to be negative.

The resource bundle pairs each message key with a Kazakh translation. The key ERROR_CMDLN_NO_HTML_ZIP_1 says by its name that no HTML file was found in the ZIP. Its neighbours in the same family, the "missing HTML" and "missing ZIP" errors, all describe something absent. The current text ends in "қамтиды", the affirmative form of "contains". So the message tells the user the prebuilt ZIP does include the main HTML file, which contradicts the error it reports. This is a translation slip, not a logic problem in the command.

The fix is to switch the verb to its negative form, "қамтымайды". Everything else stays as it is: the EJPRC0034E prefix, the {0} placeholder and the rest of the sentence. Only the verb ending changes, because the code depends on the key and the placeholder for formatting. The other language bundles for this key probably need a quick look for the same mistake. A check could format this message with a sample file name and assert that it uses the negative form and still substitutes {0} correctly.